NullableIntPairHolder marks its nullable start and end values with an annotation of unclear name, `m_2`. IDEs and Kotlin callers can't read it as a nullability hint. These members should carry the standard JetBrains `@Nullable`, so null checks on startValue and endValue get flagged properly.

Right now both public Integer fields, both getters, and both setter parameters of NullableIntPairHolder carry `@m_2`, imported from `b60`. The class comment already says either value may be null, so the intent is clearly "nullable". Tools don't know that, though, because `m_2` is an opaque annotation. I'm replacing the import with `org.jetbrains.annotations.Nullable` and switching every use to it. The alternative would be to keep `m_2` and teach the tooling about it, but that leaves the source unreadable. The same swap is happening in sibling beans like NullableIntPair, VipEquityBean and the request classes, so it fits the wider cleanup.

Behavior doesn't change. Nothing checks order or null at runtime, before or after. I still need to confirm the JetBrains annotations dependency is on the classpath, and to look for any other remaining `b60.m_2` users. A compile check is enough; a reflection test can't assert that getStartValue and getEndValue carry `@Nullable`, because the JetBrains annotation is not retained at runtime.